The public method getAggregatedKpis in TbmBearerAggregator takes two int parameters named i and i2. Their meaning is explained only by its Javadoc comment, which makes calls easy to get wrong. The parameters should have descriptive names so the method explains itself. The behaviour must stay exactly the same.

Right now getAggregatedKpis(int i, int i2) takes a SIM slot and a refresh period in seconds. It passes them on as queryAggregatedKpis(i, RefreshPeriod.fromSeconds(i2)). The only hint about which int is which is the Javadoc, and two ints side by side are easy to swap at a call site. I'll rename them to simSlot and refreshPeriodSeconds. The "Seconds" suffix matters because the value is converted through RefreshPeriod.fromSeconds, and a bare "refreshPeriod" could be read as the enum-like type. The Javadoc gets the new names too, so the comment stays correct.

This is a rename only. The parameter order, the types and the delegation stay the same, so callers don't change. The same cleanup is going on in other classes, such as the d1 local in RoamingRuleEngine's isActivationNeeded. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the slot and period still reach queryAggregatedKpis in the right order.